PersistedUriTask's collection handling goes through opaque helpers on va0, with names like s0, g0 and p0, plus casts. Readers cannot tell what each call does without looking it up. The logic should read plainly as the standard Kotlin collection operations it performs, with unchanged behaviour.

In PersistedUriTask, three spots lean on va0 helpers. The persisted-permission check passes the mapped URIs of contentResolver.persistedUriPermissions to va0.s0 and casts the result to Set<*>. The update step takes the last interaction through va0.g0, which the nearby comment says yields the most recent one or null when the list is empty. The removal loop iterates va0.p0(entries) so it can remove from SnapshotItemList while looping. The surrounding code and comments suggest these are toSet, lastOrNull and toList, so I can replace each with the standard Kotlin call. That reads clearly and drops the Set cast. Other files are already being moved from unclear names to real library types, for example CollectionsKt.toList in KeyIterator, so this fits.

The copy in the loop must stay a real copy, because entries.remove would otherwise modify the list being iterated. lastOrNull must keep returning null on an empty list. I still need to check that va0.s0 really builds a set, since contains on the result should behave the same. A test should confirm that revoked URIs are still filtered out, that an empty interaction list passes null to sx0, and that non-matching entries are removed without a concurrent-modification error.